Error dialogs in the phone sign-up and password screens are shown through inconsistent calls, either `show` or `showDialog`. These calls can misbehave when a dialog is requested while the fragment's child fragment manager can no longer take transactions. Every error dialog in these fragments should go through `showSafely`, the same lifecycle-tolerant entry point. These fragments should also follow the recent reshaping of the shared network and formatting helpers so that they compile against them.

In this fragment the three error paths, `showError`, `showNoConnection` and `showServerError`, each build a dialog with `ErrorDialogFactory` and call `show(childFragmentManager)`. The other phone-flow fragments do the same with `show` or `showDialog`. The dialog factory's API now exposes `showSafely`, which is probably meant to cope with a fragment whose state is already saved. I am switching all three calls to `showSafely`. I keep the child fragment manager so the dialog stays tied to this fragment's lifecycle, as the existing comment says. I will not add `isStateSaved` checks in each fragment, because that would duplicate the guard everywhere. The sibling fragments, `PhoneInputFragment`, `PhoneNamePasswordFragment` and `NewPasswordInputFragment`, get the same switch so the behaviour is uniform.

The same sweep brings in the reshaped helpers. `ApiClientFactory.getPersonAuthApi()` becomes the `personAuthApi` property. `fullPhoneNumber(phone)` becomes the extension `phone.fullPhoneNumber()`. I still need to confirm the extension returns the same string, because `showPhone` appends it to `infoMessage`. A test should check that each of the three error callbacks ends up showing the matching dialog through `showSafely`. It should also check that `showPhone` renders the same full number text as before.